The AddSuccessBinding class refers to its input field and tip label by the generic names clearEditText and textView. Those names don't say what the views are for, which makes the binding hard to read. They should be renamed to names that reflect each view's purpose. Runtime behaviour should stay the same.

Right now the AddSuccessBinding constructor clears the tags on this.clearEditText and this.textView. In executeBindings it sets their text to null when dirtyFlags matches 0xdL or 0xeL. Those names are probably generated from the view ids in the layout. They describe widget types, not roles. One field is the user's input and the other shows a tip, so I'm renaming them etInput and tvTip. Nothing else about the binding logic changes. The same tags are cleared and the same dirty-flag masks guard the same setText calls.

These fields are probably declared in the parent AddInformationBinding4. Its field declarations and constructor arguments need the same rename, or this class won't compile. The layout ids behind these views probably need renaming too. So do any activities or fragments that reach them through the binding. I still need to search the project for every use of clearEditText and textView on this binding. A test should check that the constructor still tags the root view with R.id.dataBinding. It should also check that both renamed views still get their text cleared when the matching dirty flags are set.